The light's electric-cost page does not refresh its costs when it comes back to the front. This dispatcher handles lifecycle events for the other history view models, but not for the light's timing view model. Resuming the page should reload the costs, and pausing it should change nothing.

This dispatcher switches on classId and has branches from 1 upward, but none for 0, which is the light's TimingViewModel in app.history. The class-0 handling sits in another dispatcher instead, and that view model has no handleEvent entry point for lifecycle events. I'm moving the class-0 branch here, next to HistoryViewModel and PlugTimingViewModel. It maps ON_RESUME to TimingResumed.INSTANCE and ON_PAUSE to TimingPaused.INSTANCE and returns for every other event. I write app.history.TimingViewModel fully qualified because a bare TimingViewModel name is probably ambiguous with the socket one. A switch on a null event throws NullPointerException, the same as the other switch-based branches; only branch 3 uses ==.

TimingViewModel needs a handleEvent that reloads on resume, ignores pause and passes anything else to onEvent. The two event singletons are needed too, and the other dispatcher must drop its case 0 so the view model is not wired twice. Tests should check that ON_RESUME calls reload once, that ON_PAUSE and ON_STOP leave the state unchanged, and that a null event throws.